When one image is drawn more than once on a page and a redaction area covers only one of the placements, the result has to be right for both. The covered copy must come out blacked out, and the uncovered copy must still show the original image. A shared image resource must not let one placement's handling undo or leak into the other's. There is currently no coverage for this case.

`PdfRedactor.redact` rewrites image XObjects that fall under a redaction area. An image resource drawn twice is one shared object with two placements. Per-placement handling can probably go wrong in two ways. It can edit the shared XObject in place, which would also blank the uncovered copy. Or a later placement can write back or reuse the untouched image, which would leave the covered copy visible. I still need to check which of these, if either, `PdfRedactor` does. Either way the expectation has to be fixed by a test before I touch the rewriting logic.

The test builds an A4 page and draws one green `LosslessFactory` image at (100,500) and at (100,100), both 200×200. It redacts an area from (90,490) that is 220 wide and 220 high, so only the top placement is covered, with some margin. I render at the default scale, where pixel row equals page height minus PDF y. The pixel at (200, h−600) lies inside the top copy and must not be green. The pixel at (200, h−200) lies inside the bottom copy and must stay pure green. Checking both directions catches over-redaction as well as under-redaction.